Two bugs in the edge bundling support of the sunburst renderer. First, when control points are blended toward the straight line between the first and last bundle point, the line drifts during the blend. At a bundling factor of 0 the points should sit evenly on one straight line, but they do not. Second, giving the bundling properties a new graph leaves the old edges' curves in place. Later updates then work on stale edges, and edges of the new graph get no curves. The demo regression test should cover both.

In IESEEdgeBundlingProperties, the blending step takes pfirst and plast straight from bundledControlPoints at startIndex and endIndex. It then loops from startIndex to endIndex and changes each point in place. At i==startIndex the point being changed is pfirst itself, so every later point is blended toward a line whose start has already moved. The existing comment even admits this. The effect shows up most clearly at factor 0. There, each blended point should be the straight-line interpolation between the two end points, so consecutive points should be evenly spaced on one line. With the current code they are not.

The smallest fix is to clone pfirst and plast before the loop. The blend formula and the in-place writes into the list stay as they are, but the reference line no longer changes under them. Copying the whole list into a new one would also work, but the loop writes back into the same list on purpose, and cloning the two end points is all that is needed. Since plast is the point at endIndex, the last point written in the loop, cloning it matters less, but keeping the two symmetric avoids the same trap if the loop ever changes. I will also rewrite the comment so it describes the new behaviour.

setEdgeBundlingGraph only assigns the field. Its comment says the renderer map is not rebuilt, so updateEdgeBundling keeps iterating the old edges and looks up their endpoints in a graph that may not contain them. The constructor already knows how to build edgeRendererMap from sunburstProperties and a graph. The simplest consistent way is to construct a temporary instance with the new graph and take its map. That avoids duplicating the construction logic, at the cost of one throwaway object. Callers that already display the old getEdgeRenderers() have to swap in the new ones. That is the caller's job, and the comment should say so.

For the test, I will use the TestEdgeBundling demo in RendererDemosTest. It is currently created inline inside the Runnable. I need to keep a reference to it, because the properties object lives in a private field, edgeBundling, which I will read by reflection rather than widen the demo's API. I will find the factor slider by collecting JSlider components under the view's window, and set it to 0 on the EDT with invokeAndWait.

For each edge in getEdgeBundlingGraph(), I will take the curve's control points. Curves with fewer than 7 points can be skipped, since short paths don't exercise the interior blend. For the rest, p[4] should equal the linear extrapolation 2*p[3]-p[2] within a small tolerance. This checks even spacing on a line in the middle of the bundle, exactly where the moved pfirst would have distorted things. I will assert that at least one edge was actually checked, so the test cannot pass vacuously. This relies on the slider change having triggered an update before invokeAndWait returns. That probably holds, since the slider listener runs synchronously on the EDT, but it still needs a look.

For the graph swap, I will build a fresh IESEDataGraph holding one edge that runs in the reverse direction of an existing one. Then I will set it and call updateEdgeBundling. The renderer count should be exactly 1, and getEdgeRenderer must return a renderer for the new edge object. That pins down both that the old edges are gone and that the new edge is covered. It also checks that updateEdgeBundling doesn't fail on the swapped graph.